Every ad network loader repeats the same steps when an interstitial fills. It tells the listener the ad loaded, then fetches the current activity and shows the ad over it if one exists. This is copied across the TT, KS, SSP and GDT loaders, and the TT installer has its own private variant. I want one shared path for this, so that all networks behave the same and future changes land in one place.

In AdInstaller a private helper, loaded, does two things. It calls listener.onInteractionAdLoad with a UnionInteractionAd built from LoaderHelper.adInfo using TT and the source, and it returns UnionActivityUtils.getInstance().getCurrentActivity(). Both the express interstitial callback and the full-screen video callback use it, and each shows the ad only when the activity is non-null. AdMaster, SspAdLoader and GdtSplashRenderer inline the same two statements with their own network strings: KS, "ssp" and NETWORK. The logic is identical except for the network name. Keeping a private copy in AdInstaller doesn't help the others. I'll move it into LoaderHelper as a package-level static, interactionLoaded, that takes the network as a parameter. LoaderHelper already owns adInfo and is shared by all loaders, so it is the natural home.

The order has to stay the same. The listener hears the load before the activity is looked up, and the null check stays at each call site, because the networks show their ads with different methods. With a null activity the load is still reported but nothing is shown, as now. After the move, AdInstaller drops its helper and, like the other three, no longer needs the UnionActivityUtils import. LoaderHelper gains imports for Activity, UnionInteractionAd and UnionActivityUtils. A test should check two things for a given network string. The listener gets exactly one onInteractionAdLoad carrying adInfo for that network and source. The returned value is the current activity, including null when there is none.